Several relay board frames come out wrong. On a device whose locale starts the week on Monday, the clock write sends the wrong weekday: Tuesday goes out as 03, not 02. A heartbeat timeout shorter than three digits, such as "60", makes the heartbeat timeout write throw instead of sending. The temporary pulse channel is written with on/off flags instead of the pulse flag. A parsed heartbeat timeout reply reports success but carries no data value for callers. All four should produce correct frames and results, whatever the locale or value length.

The clock write takes Calendar.DAY_OF_WEEK and converts it to the card's 00–06 numbering, where Sunday is 00. Right now it checks getFirstDayOfWeek(). If the week starts on Sunday it subtracts one. Otherwise it only maps Saturday (7) to 0 and leaves the other days as they are. The mistake is assuming DAY_OF_WEEK follows the locale. It does not: it is always Sunday=1 through Saturday=7, and only the first-day setting changes with the locale. So the right conversion is simply DAY_OF_WEEK minus one in every case. I am dropping the locale branch rather than fixing it, because that branch is the bug. A test can set the default locale to Locale.GERMANY, write Tuesday 2024-03-05 09:07:02, and expect weekday 02 in the frame. It must restore the old locale afterwards.

For the heartbeat timeout write, the code splits the string into single characters and reads indices 0, 1 and 2, each padded to "000x". Any input shorter than three characters therefore throws. I will parse the input as an integer and format it with "%03d" before splitting. Then "60" becomes "060" and goes out as "0000","0006","0000", while "120" still gives "0001","0002","0000". The cost is that non-numeric input now fails at Integer.parseInt instead of being sent as-is. Callers pass a timeout number, so that seems acceptable. Values of 1000 or more still produce more than three digits, and only the first three are sent, just as long inputs are handled today. I am not changing that here.

The temporary command write chooses the pulse flag by comparing against RelayActionEnums.PULSE. Callers of this temp path probably pass the TEMP_* constants, so the comparison never matches. The temporary pulse channel then gets HEX_ACTION_ON_FLAG and HEX_ACTION_OFF_FLAG. Both comparisons, for the start time and the end time, should test TEMP_PULSE. I should check whether anything still passes plain PULSE into this method and would now lose the pulse flag.

In analysisCommand, the heartbeat timeout reply branch builds the digit string in stringBuffer1 and calls setSucceed(true). It appends that string to the detail text but never calls setData. I will set the data to stringBuffer1's content, for example "060", so callers can read the value without pulling it out of the Chinese detail text. The other reply branches already set data and are left alone.

For tests, I want exact frames including the XOR checksum. These are the Germany-locale clock write, the "60" heartbeat write next to the "120" one, and the TEMP_PULSE write with the pulse flag at both times. The reply side needs a parsed heartbeat reply whose detail reads "060秒", and I will check that its data is set too.